When a CHM file cannot be read, the viewer is supposed to show an error dialog. Today the viewer closes itself as soon as loading stops, so the user never gets to read the message and just lands back where they started with no explanation. The error should stay on screen over the viewer until the user closes it, and only then should the viewer go away.

In ChmViewer, the code that runs when loading finishes dismisses progLoader, ignores any exception from that, and then calls finish() without condition. For the failure cases I believe loadStatus 2 and 3 are the ones that raise an error dialog, but I still need to check where they are set. With the unconditional finish() the activity goes down right behind that dialog, so the error vanishes at once. I will only call finish() when loadStatus is neither 2 nor 3. In those two cases the error dialog's positive button has to finish the activity instead, and I need to confirm it does. The comment about dismiss throwing also needs to say that finishing happens either there or when the error dialog is closed.

The test opens "broken.chm" containing plain ASCII that is not a help file. It waits until the latest dialog is no longer the ProgressDialog and takes it as an AlertDialog. It then checks that the settled activity is still a ChmViewer and that the error is showing. After clicking BUTTON_POSITIVE, the settled activity must no longer be a ChmViewer. That pins down both halves: the viewer stays open while the error is up, and it closes once the error is dismissed.